The boolean field in MainActivity that records whether the current wallpaper image exists on external storage is named `fleag`. The name is unclear and misleading, and every reader has to trace copyIMG to learn what it means. The download button handler and ShareImageTask both branch on it, so the confusion spreads into the doc comments as well. It should carry a name that says what it tracks. The behaviour of download and share must stay exactly the same. This is a readability cleanup only.

Right now copyIMG builds a File for the current page's asset under the external storage root. If that file already exists, it sets `fleag` to true. Otherwise it opens the asset, copies it through copyFile, and stores the result in `fleag`. On any exception it sets `fleag` to false, deletes the partial file and logs the error. The download click handler calls copyIMG and then picks between the success and failure toasts based on `fleag`. ShareImageTask's onPostExecute checks `fleag`, clears it, and builds the ACTION_SEND intent. The field's doc comment already says what it means, but the name itself gives no hint.

I'm renaming it to `imageCopied`. That matches both how it is set and how it is read: it is true when the image is present on storage after the copy attempt. I considered names like `fileExists`, but those would miss the case where the value comes from copyFile's return. "Copied" reads naturally at both call sites, and the "already exists" case is close enough to count as copied. I'm keeping it a package-private instance field, not turning it into a return value from copyIMG. ShareImageTask reads and resets it across the async boundary, and changing that would be a behavioural refactor, not a rename.

Besides the declaration and its assignments, the references that have to change are the download handler's condition, the ShareImageTask check and reset, and the copyIMG doc comment plus the inline comment in onPostExecute that mention the old name. The field isn't private, so other classes in the package could in principle touch it. That still needs a quick search before I finish, though it's probably only used here. The toast strings stay as they are, since only the identifier is in scope.

No logic changes, so a test only needs to confirm equivalence. After a successful download, or with the file already present, the success toast shows. After a forced copy failure, the failure toast shows and the file is removed. Sharing after a copy still fires the intent once and resets the flag to false.